The time-zone handling in the table reservation date/time picker is misleading to read. In several places a local named for EST actually holds UTC, and next to it sits a default-zone local that nothing uses. Anyone maintaining the availability checks for opening hours and breaks could easily think the code converts to Eastern time, or that the device zone matters there. I want these declarations renamed so the code says what it does, with the unused local gone. The chosen hours and the allowed/blocked results must stay exactly as they are today.

Right now the reservation fragment declares the same pair of locals in three places: one in the date-picker callback that builds the list of selectable hours, and two further down inside the time-picker handlers. Each time it creates `tzDef` from `TimeZone.getDefault()` and `tzOffsetEST` from `TimeZone.getTimeZone("UTC")`. `tzDef` is never read. `tzOffsetEST` is passed to `AppUtils.parseDateInZone` for the round trips that reduce the bounds to "HH:mm" or keep the full "yyyy-MM-dd HH:mm:ss". In the hour loop it is also set on the `SimpleDateFormat` that parses each candidate "HH:00" value.

Behaviour is fine. The name is the problem. The comments already say the bounds are read back in UTC so they can be compared with the hour values built in the loop, and that works only because the loop's formatter uses the same zone. A variable called EST that holds UTC invites someone to "fix" it by switching to an Eastern zone, or to think one side of the comparison is in a different zone from the other. The unused default-zone local adds to that confusion.

So I rename `tzOffsetEST` to `utc` everywhere it appears and delete `tzDef`. I considered moving to an actual EST zone, but that would shift every comparison and break the consistency the comments rely on, so it is out. I also considered pulling the zone into one shared class-level value. That would remove the repetition, but it reaches beyond these blocks. A local named plainly in each block already fixes the readability, so I keep it local and leave the rest of the class alone.

Scoping needs a check. The two inner declarations sit deeper in nested callbacks than the first one. The old code already declared `tzOffsetEST` at each of those levels and compiled, so giving all three the same new name `utc` keeps the shadowing exactly as it was. If any of those callbacks is a lambda rather than an anonymous class, redeclaring a name from the enclosing scope would be rejected. Since the old name was redeclared the same way, that is probably not the case, but the compiler will confirm it. I also need to confirm that `tzDef` has no other reader in those scopes before I delete it, and that nothing outside these blocks refers to `tzOffsetEST`. Every use inside the hour loop and the round trips has to move to the new name, including the `sdf.setTimeZone` call.

Nothing else has to change. The `AppUtils` helpers are called with the same arguments as before, only through a differently named variable. The comment above the first block already talks about UTC, so it now matches the code without edits.

A test should pin down that results are unchanged. For a fixed set of opening, closing and break times, the set of hours offered after picking a date should be the same as before. The same goes for the allow/reject outcome of the time-picker handlers at the bounds: equal to the start time, strictly inside a range, and just outside it. Running those checks with the device default zone set to something other than UTC is worthwhile. It shows the removed default-zone local never affected anything and that the comparisons stay consistent wherever the device is.